On the accessory detail page, the monthly sales label shows only the prefix text and drops the sales number whenever a prefix is present. It should always show the prefix followed by the count, so users actually see the monthly sales figure.

In AcessoryDetailBodyAdapter, when monthSellContent is true, the text for tv_monthly_sales is built as goodDetail?.monthSell?.prefix ?: " ${content}". Because of the elvis operator, a non-null prefix is used on its own and the content is thrown away. Only a null prefix falls through to a space plus the content. So in the common case where the backend sends a label prefix, the number never appears. The intent is clearly concatenation, not a fallback.

I'll build one template string: the prefix, or an empty string when it is null, then a space, then content. A null prefix still gives " 120", as before. A non-null prefix now gives prefix, space, content. The visibility check via setGone stays as it is. An empty-string prefix also produces a leading space, which matches the null case. A test should pin down three things: a null prefix yields " 120", a non-null prefix yields the prefix, a space, then the content, and the content is never dropped.